ServiceHub reaches into other components through members whose names say nothing: the model store's raw backing map, bare `O()` and `m()` calls on the preferences fragment, and a factory method that is not the standard one. This makes the keyed view-model lookup and the file-progress dialog hard to follow. It also puts them out of step with the rest of the app, which is moving to the standard androidx fragment and lifecycle calls. The code should go through the standard owner, store, factory and fragment APIs, with the same behaviour as today.

Right now the secondary constructor takes the store from `owner.modelStore()` and the defaults from `owner.defaultParams()`. The dialog code reads `MagPreferencesFragment.sharedList` and gets its context and activity through `fragment.O()` and `fragment.m()`. `getViewModelByKey` casts `store.models` to a mutable map and reads and writes it directly. It puts the key into `extras.values` and calls `createWithExtras` on the factory. When it replaces a model it calls `dispose()` on the old one itself. Nobody can tell from `O()` or `m()` what they return without checking elsewhere, so they are the main target. The surrounding fragments are already switching to `requireContext()`, `requireActivity()`, `onCreateView` and `liveData.getValue()`, and this file should match.

My plan is to use the standard names directly. The store comes from `viewModelStore` and the defaults from `defaultViewModelCreationExtras`. The context comes from `requireContext()` and the title string from `requireActivity()`. The static field becomes `lockedPreferenceKeys`. For the store I use its `get(key)` and `put(key, model)` instead of the raw map, because the map cast is exactly the kind of reach into internals I want to drop. The key goes in through the extras' indexed setter. Creation goes through `factory.create(modelClass, extras)`, falling back to `create(modelClass)` as before. Both calls need an unchecked cast to `Class<ScopedModel>`, which the existing `@Suppress("UNCHECKED_CAST")` already covers.

The one point where behaviour could change is disposal. Today the old model under a key is disposed explicitly after the put. I want to rely on the store's `put` to clear any previous entry. I still need to confirm that `put` really clears the old model and does not just overwrite it. If it does not, a differently-classed model would be leaked. The cached-instance path returns early, so `put` never replaces a model with itself. An owner that is not a `DefaultParamsProvider` still gets `EmptyParams.EMPTY`. The `AbstractMethodError` fallback stays for factories that only implement the one-argument `create`.

Tests should pin down four cases. A cached model of the requested class is returned and the `RequeryFactory` is notified. A model of a different class under the same key is replaced, and the old one is cleared. The extras passed to the factory carry `MODEL_KEY` set to the key. A factory without the extras overload still produces a model. For the dialog, a test should check that the title is formatted with the target file's absolute path.